The review-style product cell (Review02ViewHolder) no longer compiles against the shared product-cell base classes. The base view holder now exposes its views through getter functions with nullable returns. The cart animation helper now exposes its animation view and grid sizes as properties. The holder and its nested cart holder need to build against these contracts again, with no change in behaviour. Each slot keeps its current binding view, the review area stays at 56.5% of screen width, and the pager keeps its 8/20 relative-dp spacing. Other product cells are moving to the same contracts.

Right now Review02ViewHolder overrides a long list of Kotlin properties from BaseProductItemViewHolder. Examples are rootItemView, priceText, badgeContainer, imagePager and mallText. Each is pointed at a view in ProductMainBinding, and many of those names don't match the view they hold. It also overrides itemBinder as a property initialized from an overridden createCartHolder(). A KDoc comment says that property is declared last so the views exist when the presenter is built. The nested ReviewCartHolder overrides getLottieAnimation(), getColumnCount() and getRowCount() as functions. It computes the review height lazily as getRowCount() * 0.565.

The contracts underneath have flipped. BaseProductItemViewHolder now wants getter functions such as getItemView(), getPriceText() and getItemBinder(), mostly with nullable return types. The sibling cells already follow this, for example the new ProductItemViewHolder2 with getItemBinder() and getItemView(). CartAnimationHelper moves the other way, to properties: lottieAnimation as a var, and columnCount and rowCount as vals. createCartHolder no longer looks like something the base declares, so keeping override on it would fail. DeviceUtils.toRelativeDp also apparently no longer yields a Float, and the page-padding call still wants Floats.

My plan is a mechanical conversion. Every property override becomes a function override with the same target view, using the nullable return types the base declares. I keep the odd pairings, like getPriceText() returning reactionTextView and getMallText() returning videoDimView, exactly as they are. Other code depends on those slots, and fixing the names isn't part of this work. I could change only the return types and keep properties, but Kotlin can't override a function with a property, so functions are the only option.

For the item binder I don't want getItemBinder() to call createCartHolder() on every access. That would make a new ReviewCartHolder each time and lose state such as the lazily computed row and column counts. So I keep a private val cartHolder, still declared after the view accessors, and have getItemBinder() return it. createCartHolder() stays a plain public function without override. Construction order matters less now, because the getters read straight from binding, which is a constructor parameter. ReviewCartHolder itself reads holder.binding.cartAnimationView, so it is safe to build in the initializer. I keep the comment because the ordering still does no harm.

In ReviewCartHolder, lottieAnimation becomes a var override whose getter returns the cached cartAnimationView. Its setter does nothing, since this holder always uses its own binding view. columnCount returns rowCountValueHolder and rowCount returns rowCountHolder. The lazy height expression now reads the rowCount property. The two page-spacing values get .toFloat() so applyPagePadding still receives Floats. The bind override, the hideOptionalView branching and the visibility handling stay as they are. I still need to check any callers that used createCartHolder through the base type, and confirm the other holders of this family build against the same contracts.

A test should check three things. Each accessor returns the expected binding view. getItemBinder() returns the same instance on repeated calls. columnCount is 56.5% of the screen width rounded down, so 1080 px gives 610, and rowCount is the full width. It should also confirm that the review pager gets horizontal spacing of 8 and start/end spacing of 20 relative dp when shown.